Tapping a video in the player's bottom-sheet list to switch videos no longer works: the click handler still uses the player activity's old field names, helpers, item model, view-model factory and database accessor. It needs to follow the activity's current members and model. Picking an entry should keep behaving as before for every playlist source ("-1", "-11", "-111", "-1111", "-11111" and the fallback). That means releasing the old player, taking the new index and title, loading the right list, starting playback, keeping the mute state, closing the sheet and hiding the landscape controls.

Right now the item-click branch in VideoItemClickListener reads and writes members of VideosPlayerActivity that no longer exist under those names: videoList, player, playlistId, currentPosition, currentTitle, videoGroup, playlistGroup, playlistVideos, titleView, isMuted, overlayView, preparePlayer and loadDatabaseVideos. It also builds models.VideoItem, uses factories.VideoViewModelFactory and viewmodels.VideoPlayerViewModel, and calls VideoDatabase.getInstance. The activity now exposes videoItems, exoPlayer, folderId, currentVideoIndex, currentVideoName, videoStore, videoInfoList, speedLabelTop, muteFlag, layoutLandControls and startPlayback. Its list holds app.model.VideoItem2, the database accessor is getDatabase, and the view model is app.media.VideoEditViewModel built by factory.VideoPlayerViewModelFactory. Until the listener follows those names, switching videos from the sheet is broken.

The cleanest fix is to retarget the listener onto the activity's current members rather than adding compatibility aliases on the activity that forward old names to new ones. Aliases would leave two names for every piece of player state, and the other callbacks, such as PlaybackStateListener and the loaders in app.core.callbacks, already use the new names. The same goes for the database-driven "-1111" case. I could add a loader method back to the activity, but the shared suspend function loadVideosTitle already reads through videoDao on Dispatchers.IO and appends to videoItems. It then sets speedLabelTop to the title at currentVideoIndex and calls updateUi, so I launch that in lifecycleScope. The ViewModelProvider lookup keeps its shape and only changes class. An instance already in viewModelStore is returned, so the factory matters only the first time.

The "-11111" branch needs the most care. The playlist source is read from a property whose name, adsHelper, says nothing about what it holds. I keep it only because it is the member that carries the playlist's videos. Its videos go into videoInfoList, and each entry becomes a VideoItem2. That constructor takes id, title, data, path, name, bucketId, bucketName, duration, fullDuration and size, not the old resolution/date/folder/width/height set, so I map the entry's fields in that order. A null id is still stored as 0L. I should check that the entry type really has data, name, bucketId, bucketName and fullDuration with matching types.

The ordering subtleties stay. The title and path are read from videoItems before the when-block replaces the list. Handler callbacks are cleared and exoPlayer is released before anything else starts. The folder id is written back unchanged. For "-1", and for the fallback, a null videoStore keeps the current list. For "-1111" the list is cleared, so the title and playback step must be skipped, which the folderId check does. The later volume line then sees the released player, unless startPlayback runs elsewhere, and a null player simply gets no volume. One risk remains in loadVideosTitle: it indexes videoItems at currentVideoIndex. If the reloaded list is no longer than that index, it throws, so the index stored here has to be valid for the database list.

Other places have to match. The activity must declare bottomSheetDialog, handler, videoDao, allVideoDao, playlistDao, videoViewModel and the intent extra "videoArrayList", all reachable from this listener. The loaders in app.core.callbacks now use getDatabase(...).videoDao() and Dispatchers.IO, which fits what I pass through here. The comments in this block still mention preparePlayer and VideoItem. I can leave them for now, but they no longer match the names and are worth tidying.

A test should click an item in each folder id mode. It should check that currentVideoIndex and currentVideoName take the clicked position and its title, and that videoItems comes from the expected source. For "-11111", it should confirm that fields land in the right VideoItem2 slots and a null id becomes 0. Except for "-1111", the title label should show the new title and playback should start. The volume should be 0 when muteFlag is set and 1 otherwise. For "-1111", it should confirm that the title appears only after the database load finishes. In every mode, the sheet should be dismissed and the landscape controls hidden.